In the feedback screen, the javadoc that explains the handler's message codes (273, 546, 819) sits above the DialogTools field, so readers and IDE tooltips attach it to the wrong member. The code meanings should be documented on the handler itself, where anyone reading or changing it will look.

Right now FeedBackActivity has two doc comments in a row. The first describes the message codes that the handler and the network callbacks share: 273 when the server accepts the feedback, 546 when it replies with a non-zero code, and 819 just to close the loading dialog. It is placed above dialogTools, so javadoc binds it to that field. The second comment, directly on myHandler, only says the handler is created on the UI thread so the network callbacks hand their results to it. That placement is the problem. Someone who hovers over myHandler never sees what the codes mean.

I will merge the code descriptions into the existing comment on myHandler instead of moving the whole block down as a separate comment. Two stacked comments would leave only the lower one attached. The sibling collection activity has the same mix-up, with its code comment sitting above listView, so it gets the same fix. This is documentation only and changes no behavior, so nothing needs testing beyond a successful build.